Several of our data-binding base classes, including the overview start screen's binding, have no static way to inflate their layout. Fragments that want to create their binding from a LayoutInflater, an optional parent ViewGroup and an attach flag cannot do it the way generated bindings normally allow. Each of these bindings should offer that standard inflate entry point, tied to its own layout, so fragments can build their views directly.

FragmentOverviewStartBinding is an abstract ViewDataBinding subclass. It declares its views and the abstract setters setFragment and setViewModel, but it has no static factory. Code that expects the usual inflate(inflater, root, attachToRoot) call has nothing to call. The same gap exists in the tasks, task entry edit, settings server, log, about, stock journal and bottom-sheet bindings, and probably in more. So I am fixing them together with one pattern. I add a @NonNull static inflate that hands off to ViewDataBinding.inflateInternal, passing R.layout.fragment_overview_start, the root, the attach flag and a null component. That needs imports for LayoutInflater, ViewGroup, NonNull and the app's R class. I put the layout reference in each class rather than in a shared helper, because a helper would need the layout id passed in and would just copy what inflateInternal already does.

The risk is the layout id. Each binding must name its own layout, and R.layout.fragment_overview_start has to exist. A test should inflate this binding with a null root and with attachToRoot set to false. It should check that a non-null FragmentOverviewStartBinding comes back and that its root view belongs to that layout. I still need to check that inflateInternal really returns the concrete subclass for this layout.